Visibility toggles in the upload-card screen, and in several other screens, pass bare integers like 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and some files carry comments just to explain them. These calls should be written with the named Android visibility constants instead. Runtime behavior must not change at all: the same views show and hide under the same conditions. The point is easier reading and fewer mistakes when the calls are edited later.

In UploadCardActivity there are two nearly identical blocks that bind an inquiryResult to the card views. In both, ivZalbenix is shown or hidden with a ternary on the zalbenix flag that returns 0 or 8. Those values are View.VISIBLE and View.GONE, so the code already works. The problem is only that the intent is hidden behind numbers, and a careless edit could slip in 4 (INVISIBLE) or swap the branches without anyone noticing. The file already refers to View as a type for the local variable, so the constants need no new import here. Other files may need an android.view.View import added where it is missing.

I'll write View.VISIBLE for the true branch and View.GONE for the false branch, so the mapping stays exactly as before. I'll keep the ternary instead of pulling in a show/hide helper like ViewUtils.hide, because a helper would change the call shape, and a direct constant is the smallest change that keeps the meaning. The same substitution applies to the other screens with literal visibility ints, such as changeCardBtn, emptyView, inquireIndicator and the location layouts. There I need to check each branch order, because some of them put GONE first. No new test is really needed. If one exists, it should only confirm that ivZalbenix is visible when zalbenix is true and gone when it is false, in both binding paths.